In the theme list, recycled rows misbehave after scrolling. A thumbnail load started for a row's earlier theme can finish after the row has been reused, so the row shows the wrong picture. Also, each bind adds another text listener to the theme name field and never removes the old ones. One keystroke then reports the same edit several times, once for every past bind of that holder. I want each row to show only the image of the theme it currently holds, and each keystroke in the name field to produce exactly one edit callback.

The holder is a MainScope. The image-loading function starts a coroutine with launch(Dispatchers.IO) to decode the theme picture, and nothing ever cancels it. When RecyclerView rebinds the holder to another theme, the earlier load keeps running. If it finishes last, it puts the old theme's bitmap into ivThemePicture. The existing comment already admits this. The name field has a similar problem. Both the custom-theme and system-theme bind paths call binding.tvThemeName.addTextChangedListener with a new anonymous TextWatcher on every bind, and they never remove the earlier ones. After N binds, one keystroke fires afterTextChanged N times. Every copy calls onThemeEdit with the current layoutPosition, so the callback arrives N times with the same arguments.

The common cause is per-bind state that outlives the bind. The holder keeps no reference to what it set up last time, so it has nothing to undo. My plan is to keep two fields on the holder: the Job returned by the load launch and the TextWatcher most recently attached. At the top of bindTo, before any branch, I cancel the previous job and remove the previous watcher. Then each bind path saves its new job and watcher into those fields.

Some other fixes exist, and I'm rejecting them. Cancelling the whole MainScope on rebind would kill the holder's scope for good, and later launches would silently do nothing. Tagging the load with the bean and comparing before setting the image would still decode wasted bitmaps. Checking mBlinkMeThemeBean inside the watcher would leave the listeners stacking up. Removing a single remembered watcher is simple, and it fits the fact that each bind adds exactly one.

Cancellation has a limit I should keep in mind. The coroutine runs on IO, and decoding probably isn't cancellable partway through. The real protection comes from the image being set at a suspension point or on the main dispatcher after a cancellation check. I need to look at how the launched block hands the bitmap to the view. If it uses withContext(Dispatchers.Main) or another suspending switch, a cancelled job won't reach the assignment. If it sets the view directly from IO, cancellation alone isn't enough. There's also a separate issue: a type 1 theme whose file is missing still keeps whatever image the recycled view had before. This change doesn't address that.

Order matters for the watcher. Both bind paths may call setText or setSelection on tvThemeName before attaching the new watcher. Because the old watcher is removed at the top of bindTo, those programmatic updates no longer trigger a stale onThemeEdit for the previous bind. The focus-change listener is replaced through setOnFocusChangeListener, so it doesn't stack. When it resets the text on focus loss, it still fires afterTextChanged once, through the single current watcher. Both bind paths must assign mNameWatcher, or the next bind would miss a watcher it needs to remove.

For tests, I'd bind one holder to a theme, rebind it to a second theme whose load finishes first, and then let the first load finish. The image should still be the second theme's. I'd also bind the same holder several times, alternating custom and system themes, then type one character. onThemeEdit should be called exactly once, with the current layoutPosition.